Throughout the ClearQuest connector, every read of an attribute through getAttributeChecked or getAttribute is followed by a manual cast to ValueWithLabel, Long or String, even though the field template already says what type the value has. This clutters the code. It also means a wrong cast only shows up as a ClassCastException at runtime. Attribute reads should come back already typed by their field, so connector code can use them directly, and the compiler can catch a mismatch between a field and the variable that receives it.

In the create-artifact operation, attributes are read through getAttributeChecked and immediately cast to ValueWithLabel. This happens in three places. One builds the record path from the DB attribute's id. One fills the handle with TYPE and DB in toHandle. One sets DB and TYPE on the schema scope in getSchemaScope. The other ClearQuest classes follow the same pattern, casting to ValueWithLabel for DB and TYPE, to Long for ID, and to String for ATTACHMENT_FIELD_ID. One of them even carries a comment noting that a ClassCastException follows if the stored value has the wrong type.

The field templates, such as ClearQuestFieldTemplates.DB and ArtifactFields.TYPE, already carry their value type. So the accessor can return that type itself, and the casts become redundant. I am removing every cast instead of adding typed helper methods per attribute, because helpers would repeat information the field already holds and would not scale across all the classes. Once the casts are gone, the ValueWithLabel import in this file is unused and goes too. The call chain artifact.getAttributeChecked(ClearQuestFieldTemplates.DB).getId() then compiles directly. For setAttribute on the handle builder and the schema scope, the value returned for a field should match that same field's parameter type without a cast. I still need to confirm that the generic signatures of getAttributeChecked, getAttribute and setAttribute on the shared entity, scope and builder types line up this way.

Behaviour should not change. The same attributes are read and written, and the same paths are built. A value stored under the wrong type would probably still fail at runtime. The difference is that it would fail at the point of assignment rather than at an explicit cast. getAttribute for ATTACHMENT_FIELD_ID can still return null, and the callers already handle that. The edit has to cover every ClearQuest class that reads attributes this way: the attachment handler, both schema operations, the system-owned options, transitions, delete, and the complex field retriever. Any other connectors using the same accessors probably need the same cleanup, and that still needs a look.

Tests should pin down that creating an artifact still posts to the record path built from the DB id. They should also check that the returned handle carries the given ID, and TYPE and DB with the same values as the input artifact, and that the schema scope receives DB and TYPE unchanged. Beyond that, a clean compile with no casts left is the main check.